The news feedback dialogs and the saved-articles screen show their short toasts through a `ToastUtils` entry point that no longer fits the shared toast helper, so these screens do not build. The toasts should keep appearing exactly as before, through the helper's current API.

In `NoInterestDialogFragment`, both the "hide all" and "show less" branches of the click handler show the `will_see_less_content` string as a short toast via `ToastUtils.create(...).show()`. Then they fill the upload data, upload it if `newsDataService` exists, broadcast feedback and finish. The toast helper now expects `makeText` with the same context, text and duration arguments, so the fix here is just renaming the call in both branches. I leave the text, the duration and everything after the toast alone.

I could add a `create` shim in `ToastUtils`, but that would keep two names for the same thing. Renaming the call sites instead matches the helper. The same rename is needed in `OtherDialogFragment`'s empty-comment toast and in `SavedFragment`'s empty-selection toast. `SavedFragment` also has to follow the renamed account callback `onAccountSelected` and drop its unused favorite imports. I should search for any remaining `ToastUtils.create` callers. A check only needs to confirm that these screens compile and that each toast still shows its same string.